The comment tests cover news and other screens, but nothing checks comments in a live room. A logged-in user can open a live broadcast, post a comment from the room's comment bar and see a "submitted, under review" toast. Nobody verifies that the comment then appears on the room's comment tab when the user comes back. That path could break silently. I want an end-to-end test for it: post in a live room, reopen the same room, switch to its comment tab, and find exactly that comment listed as the user's own.

The existing CommentTest drives flows through AppRun and Steps helpers. It starts at main, logs in, opens a screen, sends a comment and polls with AppRun.idleUntil until the expected toast or list row shows up. Live rooms are absent. The room is launched through LiveRoomActivity.startLive with a room id. It holds a ViewPager with two pages, and the second page carries a RecyclerView, rc_content, listing comments.

I'll add a small helper that starts a live room from an activity, picks up the new activity with AppRun.next, and waits until the pager has an adapter and both child pages exist. The test opens the room twice, once to post and once to read, so the helper saves repeating that setup. Waiting for two children matters. The comment page has to be instantiated before I can reach into pager.getChildAt(1). I'll also idle briefly after the room opens so the comment bar is ready before I click tv_comment_show. Then the existing Steps.sendComment and toast check do the posting, the same way the other tests do.

Reopening is deliberate. Checking the list on the activity that just posted would only prove local state. A fresh room proves the comment comes back from the comment source. On the reopened room I switch to item 1 and wait for the adapter to report exactly one item. Then I assert the row's tv_comment_content_from_me text, which also pins that the row renders in the "from me" layout.

One edge case is screen size. Under Robolectric's default display, the video area, tabs and comment bar may leave the list no height to lay out rows, so row(rc, 0) could fail. I'll pin the test with @Config qualifiers for a phone-sized screen, w360dp-h780dp, and explain why in a comment. That means importing Config and LiveRoomActivity. No other file changes.